The one-second position ticker is written twice. The tool screens handled by TimeUpdateTask have one copy. StickerTask has another, and TextTask borrows it. Each copy shows the position as mm:ss and pauses once the end is reached. I want a single shared ticker for all these screens so fixes land in one place. Each screen must keep its own paused image.

Right now TimeUpdateTask.run looks up videoView, tvTime and ivPlay through findViewById. It shows getCurrentPosition as mm:ss. Once the position is at or past videoLength it sets bofang_icon and pauses, and otherwise it reposts itself after 1000 ms. StickerTask has a static tick that does the same work against binding views, and it hardcodes ic_paused. TextTask calls StickerTask.tick. So the logic is the same in both copies and only the paused drawable differs. That one difference is why the duplication stays. I'll move a static tick into TimeUpdateTask that takes the views, the length and the paused image resource. It returns whether to tick again. Taking view arguments instead of an Activity lets both the findViewById callers and the binding callers use it. The drawable goes in as a parameter rather than being hardcoded so that each screen keeps its icon.

The removeCallbacks call now runs before the tick, so at most one run stays pending. StickerTask loses its tick and its now-unused imports. StickerTask and TextTask both call TimeUpdateTask.tick with R.drawable.ic_paused, and TextTask needs the R import for that. A test should check three things. At position == length tick returns false, sets the given image and pauses. Below the length it returns true and does not pause. In both cases the text shows the formatted position.